When an IntegrazioneDebito element carries a non-zero ImportoInteressi, the interest is missing from the PDN total output and from the receipt. It should be written as tax code 9812 in the PDNTOT record and listed as "INTERESSI" on the RDT receipt, so the declared interest is counted and shown.

In Datixml, the writer for the PDN totals already has a branch that runs when pdn_importoInteressi is non-null. Inside it, the amount is written only when spareggiaNum does not reduce it to "0". Nothing ever assigns that variable from the parsed IntegrazioneDebito map, though. It probably stays null, so the branch never fires and the interest is dropped. The smallest fix is to read "ImportoInteressi" from d.IntegrazioneDebito just before that check. That reuses the existing formatting and the zero check instead of adding a second output path. When the attribute is absent the value is still null and nothing is written. A value of zero also writes nothing.

The test builds on the registro_valido sample. It replaces the Adempimento section with an IntegrazioneDebito that has ImportoInteressi="1200". It then checks that the second PDNTOT line contains the 9812 code followed by the zero-padded 1200. It also checks that the OK receipt shows "9812 INTERESSI" with 12,00 Euro. The receipt side should follow from PDNTOT, but I still need to confirm that.